On the update-password screen, entering a phone, SMS code and new password and confirming does nothing: no reset request goes out, so users cannot change their password this way. The confirm action should actually verify the SMS code and submit the new password.

Today the confirm handler in UpdatePwdActivity checks the inputs and toasts "请输入验证码" when the code is empty. When everything is filled in, though, its final else branch is empty apart from a comment. The comment says the reset step in SmsTokenVerifier was left out of the build because it relies on encryptPasswordAndSign, whose key was not available. Now ServiceLocator.encryptPasswordAndSign exists. It reads the key from the backend.publicKey system property and returns null when none is set. PwdLoginAction already handles that null by toasting "未设置服务器公钥" instead of sending anything.

So I can import SmsTokenVerifier and, in that else branch, run it through presenter.launch with presenter, phone, verifyCode and password. That mirrors how LoginByPhoneActivity launches PwdLoginAction. SmsTokenVerifier probably needs the same null check on the encryption result, and it should read note and label as PwdLoginAction does; that still needs a look. A test should pin two things: with a key set, confirming sends the reset request; with no key, nothing is sent and the user gets a toast.